The flash effects keep their timing and kind numbers in several places that have to agree by hand. The entity decides how long each flash kind lives, and the client renderer repeats the same lifetimes, kind numbers and sorrow spreading speed as bare literals. Some spells also pass raw byte kinds. If anyone retunes a flash in only one place, the entity can despawn before its drawing finishes, or linger after it. I want one source of truth for each flash's kind, lifetime and sorrow speed, so that tuning stays consistent, with no visible change to how any flash looks today.

Right now the flash renderer in SpellLight switches on fl.flashKind() with case labels 0 through 4, and anything else falls to sorrow. Each draw method sets its own float life: 10 for hit, 16 for shatter, 40 for impact, 34 for furrow, 30 for rise. Sorrow works out its end tick as maxR / 0.425 and caps the front at 0.425 * age. On the server side, FlashEntity.spawn picks the entity's lifetime with a switch over its own named kinds, HIT, SHATTER and so on, but it returns the same numbers as plain ints. A comment there says they mirror the *_LIFE constants and must change together. Its sorrow branch already divides by SORROW_SPEED.

The trouble is duplication that only a comment enforces. The renderer knows the kinds by position, the entity knows them by name, and the lifetimes live in three copies: the entity switch, the renderer, and the constants the comment mentions. The callers are loose too. RimePathSpell spawns with (byte) 3 and WintersSorrowSpell with (byte) 5, which only mean furrow and sorrow if nobody reorders the kinds.

I'll make FlashEntity the owner. The renderer's switch will use FlashEntity.HIT through RISE as its labels. Each draw method will read its life from the matching FlashEntity lifetime constant, and sorrow will use FlashEntity.SORROW_SPEED. The entity's own switch will return those constants too, and the comment can go, since nothing is left to keep in step by hand. The two spells will pass FlashEntity.FURROW and FlashEntity.SORROW. I could instead store a lifetime on the entity and sync it to the client. That would add a data field and change the network state only to carry numbers the client can already know at compile time, so shared constants are the smaller fix.

There are details to check. Case labels have to be compile-time constants whose type fits what flashKind() returns, so the kind fields must be static final. I also need to confirm that HIT through RISE really equal 0 through 4, and that FURROW is 3 and SORROW is 5; otherwise swapping the literals changes behavior. The lifetime constants have to be public and hold exactly 10, 16, 40, 34 and 30. If they are ints, the renderer's float life widens with no loss. The default branch still treats any unknown kind as sorrow, and I'm leaving that as it is.

Sorrow is the one place where the two sides differ on purpose. The entity lives ceil(param / SORROW_SPEED) + 26 ticks. The renderer's life is done + 26, with done not rounded up. So the drawing always ends at or before the entity's last tick, and sharing SORROW_SPEED keeps that true if the speed is ever retuned. The renderer's comment example still holds: maxR 8.5 at 0.425 gives done 20 and life 46. The other sorrow timings are plain numbers, so I'll leave them: the 26-tick tail, which the entity's lifetime also adds, the 0.3 overshoot and the six-tick fade.

A test should check that every named kind reaches the right draw method, that for each fixed kind the entity's lifetime equals the renderer's life, and that for sorrow reaches such as 4.25 and 8.5 the entity outlives the renderer's life by less than one tick. It should also check that the two spells still spawn furrow and sorrow flashes with the same kind values as before.